The image-cropping activities contain casts that do nothing: the result of getStringExtra is cast to String, and screenBounds.bottom is cast to int. They add noise and raise redundant-cast warnings. These casts should be removed without changing any behaviour.

In ChooseCutFolderBgActivity, onCreate reads the image path with (String) intent.getStringExtra("imagePath"). getStringExtra already returns a String, so the cast does nothing. In the keyboard-shown branch, navigationHeight is set from (int)screenBounds.bottom. If the code compiles with no other change once the cast is dropped, bottom is already an int, probably because screenBounds is a Rect rather than a RectF. Both casts are leftover noise, and IDE or lint tools flag them as redundant.

I am only removing the casts. I am not renaming variables or restructuring the method, so the null and empty check on imagePath and the layout adjustment run exactly as before. ChooseCutAppIconActivity has the same two patterns, so I clean that file up the same way. Other files may need the same sweep. No behaviour changes, so there is no new test to write. The real check is that the project still compiles and that the cropping screens load the image and adjust for the navigation height as they did before.